Several places in the push SDK carry small bits of redundant code: temporary variables used only once, raw iterators cast by hand, booleans turned into strings and compared back, and empty appends. The cleanup should make this code easier to read and maintain while leaving behaviour unchanged.

In PushModel, two loops read a JSONArray of tags, either the button tags or the top-level TAG_JSON array. Each loop declares a String tmp outside the loop, assigns it tagJson.get(i).toString(), and then adds tmp to tagsToSubscribe. The variable serves no purpose, so I pass the toString result straight to add. Each element still goes through toString, so a numeric tag such as 12 is still stored as "12". The unchecked cast to JSONArray and its ClassCastException behaviour are outside this cleanup, and I leave them alone.

The same kind of tidy-up goes into the related files. There I type the keys() iterator generically, return the label cast directly, use the boolean results as they are, and drop an empty append. No existing tests should change, because the results are the same. A test of tag parsing should check that mixed string and numeric elements come out as their toString values, in their original order.